The reader settings hardcode the brightness range (0 to 100) and the font-size range (0.5 to 2, step 0.25) as literals in several places: the sliders and the view model's clamping. These must agree, or a slider can reject a value. Each limit should be defined once and shared, so they cannot drift apart.

In the colors fragment, setupBrightnessSlider sets valueFrom to 0F and valueTo to 100F. The comment there warns that every state.brightness has to fall in that range, because Slider rejects values outside it. The view model enforces the same bounds with its own literals. observeSystemBrightness caps values above 100f, and the up/down click handlers clamp to 100f and 0f. The text fragment likewise hardcodes the font-size step, min and max. Nothing ties these numbers together, so changing one without the others could make the slider throw.

I'll define BRIGHTNESS_MIN, BRIGHTNESS_MAX and the FONT_SIZE constants at the package level in ee.welvofen.raamat. Both fragments and the view model can import them from there, and Float literals keep the slider setters type-compatible. Behavior should not change at all. A test should check that clamping at both bounds still gives the slider's range: system brightness over the maximum is capped, brightness up near the top stores the maximum, and brightness down near the bottom stores the minimum.